The presenter constructors in this chain name the same two pass-through values differently at each level: appid/model here, and userName/app, appID/userID or certificate/certificateType elsewhere. A reader cannot tell what is being passed. The parameters should use one consistent, accurate naming across the whole hierarchy.

HttpPresenter's constructor takes a String and an Integer, named appid and model. It passes both unchanged to the FilePresenter super constructor and to the CommandModel, NBDeviceModel and HttpModel constructors. The name "model" for an Integer is especially misleading in a class whose field is a list of IModel. Up the chain the same pair is called userName/app, appID/userID or certificate/certificateType. These values are probably a product id and a user id, so I am renaming them productId and userId in every presenter constructor at once. Fixing only one class would leave the chain just as confusing.

This is a rename of parameters only. Since they are positional, behaviour stays the same. The order in which models go into iModels stays the same: the superclass copy comes first and the three new models are appended after it. I still need to check whether the model constructors themselves use outdated names. A compile should be enough to confirm the change, because no logic changes.